The stock pool screen's six pool tabs have no stock counts, and their titles show "--". The market data result has no place to carry the pool blocks' stock counts. It should be able to hold them, so the screen can later read and show them.

The market data result currently holds block data as mBlockInfo, a single PriceOrderData, with getter and setter, and as mBlockItems, a list of DxjlItem. Nothing there can carry a list of per-block entries such as the pool blocks' stock counts. The pool activity now hosts several StockPoolFragment tabs, one per block (the first is block 1131), and it has nothing to read a count from. I will add a List<Stock2.BlockInfo> field beside mBlockInfo and a read-only getter. I am not reusing mBlockInfo, because its type is a single price-order record, not a list of blocks.

No response parser fills this list yet, so I am not adding a setter. The getter's comment says plainly that nothing fills the list, and it returns null until something does. Any caller has to handle a null list and fall back to "--". The screen test should pin that: six pool tabs, each still named "--", with the first tab's fragment on block 1131 and its view built.